Several composables look up drawables by camelCase or upper-case names, such as icCensored, placeholderThumbnail, icPlay and EMPTY_STATE. These names do not fit the lowercase snake_case naming that Android resource files need, so the references drift from how the drawables are named. Every drawable reference should use the snake_case resource name so the screens resolve their icons and placeholders reliably.

In this file, the censored overlay icon, the networkImage placeholder and the play overlay icon are looked up as R.drawable.icCensored, R.drawable.placeholderThumbnail and R.drawable.icPlay. Android only accepts lowercase letters, digits and underscores in resource file names. Generated R.drawable fields follow the file names, so these camelCase identifiers do not fit that convention and probably stop compiling once the drawables carry snake_case names. The fix is to point each reference at the snake_case name (ic_censored, placeholder_thumbnail, ic_play). I leave the surrounding code alone: the modifier, the tint, the dimension lookups and the $dirty shift into networkImage stay exactly as they are. Adding aliases or keeping two sets of names would only spread the inconsistency.

The same rename is needed across the other screens: the moderated-thread icon, both category icons, the empty-state images, the rank arrows, the back icon and the official and fjb badges. Some drawable references that still need renaming may remain elsewhere, so I should search the project for R.drawable uses that still contain capitals. A clean build is the real test, because any missed name fails to resolve. A quick render check of the compact thread item should also confirm the censored, placeholder and play images still appear.